When a daily custom recording is set on a channel, the recording list does not come out as one entry per day. A schedule from tomorrow at 10:00 to two days later at 11:00 should give exactly three recordings, each from 10:00 to 11:00. Users who set up a daily recording expect each day in the range to be recorded once, with no day missed and no day doubled.

The custom schedule fragment lets the user pick a repeat mode from the sub-actions of action 500, with daily as the second entry (id 502). The user then sets a start date and time and an end date and time, and confirms with OK. For a daily repeat, I read the dates as the span of days and the times as the daily window. The recording count for such a span probably goes wrong where the per-day entries are built. I suspect the last day is counted twice, or a day's window runs on to the overall end. I still need to check this in the expansion code before I pin it down.

The existing tests in this class already check one-off schedules through the channel, start and end of the first entry. For the daily case the clearest check is the total count from the recording manager. The test drives the fragment the way a user would: it attaches the fragment to a plain activity with addAsRoot, clicks the daily sub-action, fills the four date and time fields, and clicks OK.

Edge cases matter here. The start is tomorrow, so nothing falls in the past. The end time of day, 11:00, comes after the start time, 10:00, so the last day is a complete window and must count. The minutes are zeroed but the seconds and milliseconds are not, so the count must not depend on them. The test should require exactly three recordings, so that a doubled day or a dropped last day both fail it.